Updating a payment method does not behave like creating one. The provider sent in an update is checked but never saved, so a method cannot be switched to another provider. The settings are saved without the provider's validation, so an update can store a config that create would refuse, such as a blank merchantId. Separately, configuring the payment methods of a sales channel can fail partway through. When one of the ids does not exist, the channel loses its old links and keeps only some of the new ones. An update should validate and persist the provider just as create does. A failed channel configuration should leave the previous links unchanged.

Today `update` resolves the provider from `request.getProvider()` and zips it with `paymentMethodRepository.findById(id)`. If that comes back empty, it reports that the payment method does not exist. It then copies name, config and enabled onto the existing row and saves it. The resolved provider is used only to check that it exists. `existing` never gets the new provider, and `validateSettings` is never called, even though create calls it. The comment already admits both gaps, so this is a known divergence rather than a design choice.

Inside the flatMap I will set the provider on `existing`. After building the `PaymentMethodConfig`, I will call `paymentMethodProvider.validateSettings(existing.getConfig())` and return `Mono.error(new RequestBodyValidationException(errors))` when it reports errors, all before `save`. Rejecting before `save` leaves the stored row untouched. I take the provider from the resolved tuple and not from the stored row, because the request may be changing it and the settings must match the new provider. The scene stays unstored, as before. The existing `DuplicateKeyException` mapping keeps covering collisions. The comment needs rewriting to match.

`configureForSalesChannel` deletes the old links, then checks and saves each id concurrently through flatMap. A missing id errors out after the delete, and links already saved stay behind. I will mark the method `@Transactional` so the delete and the saves roll back together. The Spring annotation needs an import. I should check that a reactive transaction manager is configured, because otherwise the annotation probably does nothing for a `Mono`. I will also check that the annotation works through the proxy, since the method is public and called through the service interface. A duplicate id in the list and an empty list keep their current behaviour, and the comment should still say so.

Tests should pin down three things. An update with a blank merchantId fails with `RequestBodyValidationException` mentioning merchantId, and `getById` then still returns the old "m-1" config. Configuring a channel with one valid id and a nonexistent one, such as `Long.MAX_VALUE`, throws `ServerWebInputException`. Afterwards the channel's earlier list is intact.